When sharing a device, the chosen permission is ignored: the share is always created with write access, even when the user checks only "just view". A view-only share should grant read access so the recipient cannot control the device.

Right now handleOnShareClicked sets operationStr to AylaShare.ShareAccessLevel.WRITE no matter what, and the comment states this outright, so chbJustView and chbFullControl have no effect on the share that gets created. A user who picks view-only still hands out full control, which is not what the screen promises. The fix is to derive operationStr from the checkboxes. READ applies when chbJustView is checked and chbFullControl is not, and every other state stays WRITE. That covers both boxes checked, only full control, and neither box, so existing behaviour is unchanged except in the view-only case. I also update the comment so it stops saying the level is always WRITE.

I'm keeping the choice inline rather than adding a listener that tracks state. Reading the boxes at click time can't go stale. Whether the two boxes are meant to be mutually exclusive probably needs a look elsewhere in this activity. A test should check that view-only yields READ and that the other three combinations yield WRITE.